The two navigation methods in PadPribetraView, showFatherView and deviceconfigapply, use misleading names. Method parameters and locals carry the m_ prefix that the class uses for member fields. The matched node is called naokConfigNode, and the root node field has an n prefix even though it holds an object. This makes it hard to tell fields from parameters and locals, and it is easy to confuse a parameter with a same-named field. Please bring the naming into line with the class's conventions. Runtime behaviour must not change.

Both methods work the same way. They reparse the styles, read the back button's text into a local, and walk the node tree under the root node field to find a node whose title matches that text. They then build either a PadDeviceConfigNodeView or a PadDeviceConfigItemView for the chosen node, the back label and the device info, and add it to the layout. The logic is fine for this task. The names are the problem. The device info parameter is m_objPribetraDeviceInfo and the back-label local is m_strBackString, so both look like members. The matched node is naokConfigNode, which says nothing about its role. The root field is m_nAllDeviceConfigNode, and its n prefix reads like a number.

The class already has conventions to follow. Parameters take p_, as p_DeviceConfigMainLayout and p_objMPLDCPDeviceConfig do. Object fields take m_obj, as m_objAllMPLDCPDeviceConfigUIStyle does. Plain locals carry a type prefix with no m_, like strType and strTitle1. So the parameter becomes p_objPribetraDeviceInfo in both methods, the local becomes strBackString, the node becomes objTargetConfigNode, and the field becomes m_objAllDeviceConfigNode. I'm only touching names that are clearly wrong. Other oddities, such as the local PadPribetraView m_PribetraView or the capitalised DeviceConfigNodeList1, could be cleaned up too. Widening the change makes it harder to review as behaviour-neutral, so I'm leaving them for later.

The main risk in a rename like this is shadowing. If the class, or a base class, has a field named m_objPribetraDeviceInfo or m_strBackString, the old names were hiding it. A reference I miss after renaming would not cause a compile error; it would quietly bind to the field. I have to rename every use inside both methods. That covers the title comparisons, both assignments to the back string (null at the top level, the parent title at the child level), and every constructor call for both page types. That includes the Item constructor in deviceconfigapply that passes the extra true flag. I also need to check whether such fields exist at all.

Renaming the field to m_objAllDeviceConfigNode means updating its assignments in the XML parsing method, where it is created and set to type Group with name TK_DeviceConfigTitle. It also means updating the reads in both navigation methods. The field is private, so no other class should refer to it, and parameter names don't affect Java callers. A search of the project should still confirm that nothing else uses the old name.

While reading, I notice that titles are compared with == and not equals. That is a separate correctness question and deserves its own change. If I touch it here, this change stops being behaviour-neutral. Also unchanged: showFatherView leaves the current pages alone when the type is null, while deviceconfigapply removes views from index 1 before checking the type.

Compiling is the first check, since a missed rename shows up as an unresolved symbol unless a field is being shadowed. Beyond that, a test should fix three things for both methods. For a back label that matches a top-level node, the new page gets that node and a null back string. For a child match, it gets the parent's title. In every case the device info passed in reaches the constructed view unchanged.